CommentFragment stores its mention picker popups in raw PickerPopupWindow variables. The picker base class is now generic over the item it emits, so the user picker and the document/sheet picker lose their item types at these call sites. Both call sites should keep the item type, so click handlers receive typed items without raw-type warnings or casts.

Right now showUserPickerPopup assigns a new UserPickerPopup to a raw PickerPopupWindow. showDocumentHistorySetPopup does the same with a DocumentHistorySetPickerPopup. DocumentHistorySetPickerPopup now extends PickerPopupWindow<DocumentHistorySetContainer>, so the raw declaration throws that type away. getClickObservable() then gives an untyped observable, and the subscriber lambda's container parameter is just Object. Using the concrete subclass as the variable type would also compile. I'd rather keep the base type and add the type argument, because nothing else in the code needs to change and the variable still reads as "some picker".

For the user picker I parameterise with UserModel. I still need to confirm that UserPickerPopup actually extends PickerPopupWindow<UserModel>, and that UserModel is imported in this fragment. After that, the subscribe lambdas should drop any casts they still have. A compile check is the real test here. Each click handler should get its element type with no unchecked warnings.